The sprite and raster code uses names that do not describe anything: the drawable sprite class is `ld`, its width and height are `if__2` and `class_`, its drawing methods are `void__22`, `void__6`, `void__18` and `void__9`, and the raster is `ln`, with a `const__3` method. Tests and callers such as the login screen and interface components are hard to read and easy to get wrong. I want these given meaningful names everywhere they are used, tests included, with no change in behaviour.

Right now the sprite tests read `Sprite.getSprite(997).if__2` and `.class_` to check a 420 by 360 frame. The blending test swaps its own 4 by 2 array into the raster through `ln.setTarget`, draws an `ld` built from a `Sprite` record with `void__22(2, 0)`, and then wipes the array with `ln.const__3()`. The comments in `ld` already say what these members are: width and height, draw at (x, y), draw base or its hover image, draw a checkbox, draw the profile panel. So the problem is only the names.

I am renaming. `ld` becomes `DrawableSprite`, and its fields become `width` and `height`. The methods become `draw`, `drawWithHover`, `isMouseOver`, `drawCheckbox` and `drawProfilePanel`. `ln` becomes `PixelRaster`, and `const__3` becomes `clear`, which is what the test relies on. While I'm in the login screen I'll also fix field names that mislabel their sprites, for example "Image" fields that are really hover or ticked states. Keeping the old names as aliases would leave the confusion in place, so I'm changing every call site at once. That means the login screen, the interface component fields and their sizing code, and anything else that touches `ld`, `ln` or the old member names still needs a search across the project.

The tests should pin down the same behaviour under the new names. An archive record loads under its id with the right `width` and `height`. Id -1 gives null. A sprite drawn with origin 1 at x 2 is clipped to its left column. A pixel beside the sprite keeps the background, half alpha blends to 0x7f7ffe, and `PixelRaster.clear()` zeroes the target. The test must still put the original raster target back in its finally block.